The complaint detail screen never shows the complainant's phone number. The phone field stays empty even when the complaint record has one. Staff handling a complaint need that number to call the resident back, so it should appear with the name, title, time and content.

When the complaint is parsed, B_ComplaintDetail fills the detail map with title, detail, time and username. Each value is read from the complaint's properties and passed through AppUtils.valueOrDefault. The view code later calls phoneText.setText(detail.get("tele_number")), but nothing ever puts that key into the map. So the lookup returns null and the field is always empty. The comment next to it says as much. The cause is a missing read, not a layout or binding problem.

The fix is to read the "tele_number" property at the same place the other fields are read, with the same valueOrDefault fallback to an empty string. I'm not special-casing the view. That keeps the map the only source for the UI, and a missing number shows as blank rather than null. The stale comment goes away. I should probably check that the backend really returns the number under "tele_number". A test should load a complaint that has a number and assert that phoneText shows it.